The viewport fields `panLimitX` and `panLimitY` are misleadingly named. They are not limits on panning. They hold the screen position of the world origin, and every renderer uses them that way. Rename them so the name says what they hold, and leave behaviour unchanged.

In GestureController, after the visible edges are recomputed, `panLimitX` is set to `-edgeLeft` and `panLimitY` to `-edgeTop`. That is the pixel position where world coordinate zero lands on screen. Every consumer but BlockCache treats it as a translation added after scaling: the path renderers' `postTranslate`, the `screenX`/`screenY` helpers, bitmap and tile placement, the clamp bounds in AbstractPathRenderer, and the axis visibility checks in GridRenderer. The GridRenderer comment already calls these values the screen position of the world origin. The word "limit" suggests a clamp, and that invites misuse. I could add a comment instead, but the name shows up at every call site, so a rename to `originX`/`originY` fixes the confusion where it arises.

This is a pure rename. The assignments and their order stay the same, and so does the `pendingUpdate` flag. All public readers across the renderers, BlockCache, Screen and ChartPipeline must switch in the same step, and any comments that mention the old names need updating too. Further references elsewhere still need a search. No behavioural test should change, although a test could confirm that the origin equals the negated left and top edges.